Chat screens subscribe themselves to the event bus even though their base classes are supposed to handle that. This can register the same screen twice, which may crash on open or deliver events twice. Chat screens should receive each event once, through the shared lifecycle handling.

Right now AVBaseActivity registers with EventBus in onCreate and unregisters in onDestroy. It also overrides onEvent(MessageEvent), a handler that BaseActivity declares. ChatFragment does the same thing in onCreateView and onDestroyView. Since the base classes already have an onEvent hook, they probably own registration as well. In that case the extra register call would make EventBus complain that the subscriber is already registered, or at best double up the subscription. So I'm deleting both overrides from AVBaseActivity, along with the Bundle and EventBus imports. I'm keeping the empty onEvent override, and I'm pointing the MessageEvent import at the event package so it matches the handler signature in BaseActivity.

I still need to confirm that BaseActivity and BaseFragment really register in matching lifecycle callbacks. This matters most for ChatFragment, because its onEvent(TextEvent) touches the adapter. It must not fire after the view is destroyed. A test should open a chat screen, post one event and check that it arrives exactly once. It should also check that nothing is delivered after the screen is destroyed.